The recording button listener still uses the old microphone button callback names (RecordListener, onRecordStart/onRecordStop) and an old stop callback on the fragment's item-click handler. It needs to follow the button's renamed listener interface and the handler's current API so the voice-post recorder builds and behaves consistently.

MicrophoneButton now declares a Listener interface with onRecordingStart and onRecordingStop, and setOnStatusChangeListener takes that type. RecordingButtonListener still implements MicrophoneButton.RecordListener and overrides onRecordStart and onRecordStop, so it no longer matches what the button calls on touch down and release. I rename the supertype and both overrides and leave onRecordingStop's body as it is. Starting a recording into a timestamp-named .pcm file under postDirectory and cancelling countdownTimer on stop stay the same. Inside the recorder's onStop callback, the code resets micButton and then calls fragment.itemClick.onRecordingStopped(). The handler's API has moved to release(), so I call that instead.

I still need to confirm that release() on itemClick really covers what onRecordingStopped did. I also need to check that no other class implements the old interface. A test should press and lift the button and check that onRecordingStart starts a recording. It should also check that lifting fires onRecordingStop once, and that nothing fires while isLimitReached is true.